The bind-bank binding class matches variables and property notifications against hard-coded integers: 17, 24 and 30 for m, showBank and v, and 0 for "all properties changed". These numbers only work while they happen to match the generated BR id table. If ids are added or reordered, setVariable can quietly stop recognising a variable, and notifications can go out under the wrong id. The binding should refer to each variable and to the "all" notification by its symbolic BR id, so it stays correct when the id table changes. The same cleanup is happening across the other binding classes.

Right now setVariable compares variableId with the literals 17, 24 and 30 and casts to RegisterModel, Boolean or BindBankCardActivity. Any other id returns false and leaves the binding unchanged. setM, setShowBank and setV each set their dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged with the same literal, and then requestRebind. onChangeM marks m dirty only when fieldId is 0. The comments even admit the literals must agree with each other. Nothing ties them to the id table itself, so a renumbering would break them without any compiler warning.

The fix is to reference the generated constants: BR.m, BR.showBank and BR.v in setVariable and in the three notifyPropertyChanged calls, and BR._all in onChangeM. The import has to be com.drake.engine.BR, because that is the BR the sibling bindings use, so every class reads ids from one table. Another option would be to define local named constants holding 17, 24 and 30. That only renames the problem, since the values would still drift from the real table. Using BR directly makes a mismatch either impossible or a compile error.

The behaviour should not change, as long as the engine's BR really assigns 17, 24 and 30 to m, showBank and v and 0 to _all. That mapping still needs a check. The semantics stay the same. Unknown ids still return false. onChangeM still ignores single-property notifications, so the inverse listener on clearWriteEditText3 writes m.name without forcing a rebind unless m raises BR._all. I need to update the comments so they name the constants rather than the numbers. The other binding classes (group setting, cart, share, group bulletin, order-select item) get the same treatment, so the whole module is consistent.

A test should check that setVariable(BR.m, model), setVariable(BR.showBank, Boolean) and setVariable(BR.v, activity) return true and store the values, and that an unrelated id returns false. It should check that each setter notifies with its matching BR id. It should also check that an _all change on m triggers a rebind, while a single-field change does not.